When ad blocking is turned back on for a page from the menu, the page's host has to come out of the whitelist setting. If that host sits after another entry, as in "other.example, news.example", the result should be just "other.example", with no stray separator left behind. Today this case does not reliably produce a clean list, so the stored setting can drift.

In the remove branch of UpdateWhitelistAction, the code copies hostList into an ArrayList, drops the element equal to url.getHost(), and joins the rest with ", ". That only works if hostList splits exactly on ", ". How hostList is built still needs a look. If it splits on a bare comma, a later entry keeps its leading space and List.remove never matches it. I would rather work on the stored string directly. If the whitelist contains ", " plus the host, I replace that whole piece with an empty string, so the separator goes with it. Otherwise I replace the bare host, guarded by NullChecks.checkExpression on url.host. The string is built by androidx.activity.k_2.a, whose name is unclear but which probably just concatenates. TextSearch.contains and TextReplace.replace do the work, so the ArrayList, Arrays and List imports go away.

The edge cases need care. A lone host becomes an empty string. A host that comes first in a longer list leaves a leading ", ", which I should check. Plain substring matching can also hit part of another entry, such as a subdomain, and I have to check that before relying on it. The test should pin the case "other.example, news.example" becoming "other.example" and ads being intercepted again afterwards. The old subdomain assertion moves to this case.